The sensitivity alert settings screen looks up its views through `R.ViewIds`. That is not the standard Android generated id class, so the screen does not line up with the rest of the app, which uses `R.id`. It should use the normal resource ids so that it builds and finds its views in the same way as other activities.

`findViews` in `C31AlertSensibilityActivity` resolves seven views through `R.ViewIds`: title bar, sensitivity switch, tip text, the low, mid and high top tips, and the sensor image. It is unclear what `R.ViewIds` is. The aapt-generated class for layout ids is `R.id`, and other activities such as `DeviceBabyCareActivity` are moving to `R.id` at the same time. So the fix is to reference `R.id` with the same names. I won't add a mapping or alias class, because that would keep a nonstandard layer only these screens rely on.

The layout has to declare each of these ids under the same name, or the build fails. Whatever file holds `R.ViewIds` probably needs a look so it can be dropped once nothing uses it. A test should open the activity and assert that each field is non-null after `findViews`.